When Bluetooth is off, the print screen asks the user to turn it on. If they refuse, the request pops up again immediately when the screen resumes, which traps the user in a loop. Refusing should suppress the next prompt only; a later return should ask again.

The print activity, Print_act, apparently checks on resume whether Bluetooth is enabled and, if it is not, starts ACTION_REQUEST_ENABLE for a result. Declining that system dialog brings the activity back to the foreground. The resume check probably runs again right away and reopens the prompt, so the user cannot dismiss it. I still need to confirm where the check lives and how the result is handled. My fix is to record a RESULT_CANCELED from that request and skip exactly one following resume, then clear the mark. I don't want to remember the refusal permanently, because a user who later comes back to the screen should be asked again.

The test turns the adapter off and sets up the activity. It checks that the enable request was started, then feeds back RESULT_CANCELED. After one pause and resume, no new activity-for-result should be started. After a second pause and resume, ACTION_REQUEST_ENABLE should be requested again. This confirms the skip happens once and is not a lasting suppression.